The nearby-places view model exposes its coordinates through misspelled accessors, getLattitude/setLattitude and getLongTitude/setLongTitude, while its fields are spelled correctly. The constructor parameter is also misspelled. Callers trip over the mismatch, and a comment has to explain it. The accessors should use the correct spelling, matching the fields, so the model reads consistently.

ActionNearByViewModel stores `latitude` and `longitude`, but its public getters and setters are named getLattitude, setLattitude, getLongTitude and setLongTitude. The setter parameters are `lattitude` and `longTitude`, and the constructor takes `longTitude` and assigns it to `longitude`. A doc comment currently warns that the accessor names differ from the fields and that fixing them changes the public method names. I want to accept that cost instead of keeping the warning. I'll rename the four accessors to getLatitude/setLatitude/getLongitude/setLongitude and rename the parameters to match the fields. Then I'll drop the comment, since it only exists to excuse the mismatch. Behaviour does not change; each accessor still reads or writes the same field.

Because these are public method names, every caller has to move with them. The adapter that puts "lat" and "long" extras into the intent calls the old getters and needs updating. The extra keys themselves stay the same so the receiving activity keeps working. I'll grep for any other uses of the old names, for example the activity that builds models from the nearby-search JSON, while I'm doing similar spelling cleanups there. A compile is the real check here. A small test could build a model and confirm that getLatitude and getLongitude return the constructor values.